The audio-visual list adapter is still written against the old nested list-item model, where files and photo galleries are cases of one sealed UI model. The list items now come as separate content, file and photo-gallery item types. The adapter needs to work with those types so the screen builds again. Files and galleries must look and behave exactly as they do today, including the gallery click.

Right now `AudioVisualListAdapter` extends `BaseListAdapter<AudioVisualListItemUIModel, RecyclerView.ViewHolder>`. Each item reports view type 0 (single file) or 1, and `onBindViewHolder` picks the branch from the holder type. The `AudioVisualPlaceholderViewHolder` branch casts `getItem(position)` to `AudioVisualListItemUIModel.File` and reads `audioVisual`. The `AudioVisualImageBinder` branch casts to `AudioVisualListItemUIModel.PhotoGallery` and hands that item to `_onAudioVisualGalleryClickListener`. Now that items are `ContentItem`, `FileItem` and `PhotoGalleryItem`, those references no longer line up.

I could keep the old nested names alive with aliases, but that only hides the mismatch. Instead I'll retype the adapter directly. The element type becomes `ContentItem`, the two casts become `FileItem` and `PhotoGalleryItem`, and the gallery listener takes `(PhotoGalleryItem) -> Unit`. The binding logic stays as it is. The casts are still unchecked, so if an item reports the wrong view type the cast throws, just as before. That means the view-type contract on the new item types needs a check. `DIFF_CALLBACK` probably has to become an item callback over `ContentItem`. Whatever builds this adapter now has to pass a gallery lambda typed on `PhotoGalleryItem`; both need a look.

A test should check that a file item binds its title into `item_audio_visual_title_text_view`. It should also check that clicking a gallery row calls the listener with that same gallery item.